The keyboard helpers build rounded GradientDrawables in more than one place. The border-only version repeats setup that the rounded-background helper already does. Border drawables should come from that single shared path and look exactly as they do now, so future tweaks stay consistent.

Right now createBorderDrawable makes a new GradientDrawable, sets the corner radius, sets a stroke of (int) strokePx in strokeColor, and sets no fill color. That is the same setup createRoundedBackground probably does, except the other helper also takes a fill color. Keeping two copies invites drift. I'd rather have createBorderDrawable call createRoundedBackground with Color.TRANSPARENT as the fill than keep the hand-built version.

The risk is small differences in behaviour. With no color set, a GradientDrawable draws no fill, and a transparent fill should look the same. I still need to check how createRoundedBackground handles the stroke width: whether it truncates with the same int cast, and whether it skips the stroke when the width is zero. A test should confirm that a border drawable keeps the same corner radius and stroke, and that its interior stays fully transparent.